When a Maple file is launched from the editor or explorer and the project has more than one matching launch configuration, a chooser dialog opens. If the user cancels that dialog, the shortcut goes on to create a new configuration and launches it anyway. Cancelling should abort the launch completely: no new configuration, and nothing runs.

In launch, findLaunchConfiguration returns null in two cases: when no configuration exists, and when the chooser was dismissed without OK. The caller cannot tell these apart, so it treats both the same way and calls createConfiguration. The existing comment even notes that cancel creates a new configuration. I could change the return contract, for example with a sentinel value or an exception. But a null result already means "none found" to findLaunchConfiguration's callers, so the smaller option is a private boolean field, chooserCancelled. The chooser method sets it from the dialog result, true whenever the result is not Dialog.OK. launch resets it to false before each lookup, so a cancel cannot carry over into the next launch.

The reset matters because paths that never open the chooser, such as zero or one candidate, must still create or reuse a configuration as they do now. A test should cover three cases. Cancelling with several candidates creates no configuration and launches nothing. Having no candidates still creates a configuration. A cancel followed by a later launch behaves normally.